The Find window's ribbon is missing actions that the Clean side already offers. From Find, I can't copy selected files to a STORE bucket, and I can't harvest local files. The "View" button only opens the selected file directly, with no way to pick which version to view. Users who work mainly in Find want these actions without switching windows.

Separately, the background-task start/stop counters are read through the Find singleton even in Clean and Lite modes, where no Find window exists. That access should not depend on a Find window being open.

Right now the ribbon in WindowFind offers View, Clean, Store and Filter, among others. View calls viewSelected() and opens the selection directly. Store runs DoFindFilesStore through the Controller. Nothing in Find opens the S3 bucket chooser, and nothing starts a harvest of local files. Both of those exist elsewhere: DialogSelectBucketS3 in the store UI, and DoLocalFilesHarvest under the clean toolbar. So the gap is mostly wiring, not new functionality.

For View, I want to replace the direct open with DialogViewFileVersion.showWindow(WindowFind.this, getSelectedEntries()). The label becomes "View ..." because it now opens a dialog. I also add two buttons. "Copy to STORE ..." calls DialogSelectBucketS3.showWindow with the selected entries and a mode argument of 1. I still need to confirm in the dialog what 1 selects. "Harvest ..." goes through Controller.doCommand with a new DoLocalFilesHarvest(WindowFind.this), the same pattern Clean and Store use. That keeps the Controller's handling consistent. I reuse the existing command and dialog rather than writing Find-specific variants like DoFindFilesStore. Those variants would duplicate logic. The harvest command probably accepts a generic window owner, since the test driver constructs it with the Find GUI. That should be checked.

The other issue is startBgTasks and stopBgTasks. They are instance fields, but TaskManager and others reach them via WindowFind.getSingleton(). In Clean and Lite modes there is no Find window, so the singleton is probably null. Accessing an instance field through that null reference would throw. Making both fields static volatile fixes this without touching any caller. Java resolves a static field through a null reference without dereferencing it. Callers keep their syntax, and I add a comment next to the fields explaining why they are static. Converting every call site to WindowFind.startBgTasks would be cleaner, but it touches more files. The current form also works. The fields stay volatile because they are read across threads.

Edge cases: the new buttons may be pressed with nothing selected. The dialogs need to tolerate an empty list, and I should look at how they handle it. Harvest ignores the selection and asks for its input itself, so it doesn't need one.

For tests, FindJobMain runs in service mode. It already drives Find, so I extend it to call DoLocalFilesHarvest.doCommand on the scanned folder's files with a target "harvest" folder. FindJobTest should then assert that all three files (other, twin1, twin2) land in the harvest folder. I also add a mark check there, which pins down the marked-files listing. Clean-mode tests cover the path where no Find singleton exists, and they should not fail on the background-task counters.